The string resource factories and other callback classes implement project-local function interfaces such as xe.Action instead of Kotlin's standard function types. They should implement the standard types so they can be passed wherever a Kotlin zero-argument function is expected, without an adapter.

StringResourceFactory4 implements xe.Action and exposes a single no-argument invoke that returns an Object, picked by a final selector. That is exactly the shape of kotlin.jvm.functions.Function0, which is already in use elsewhere in the project. Keeping a private interface probably makes every consumer bridge between the two types. The sibling factories (StringResourceFactory2 and 6) and SheetContent, with its three-argument callback moving to Function3, follow the same pattern. So I swap the implemented interface and its import, and update the @Override comment. The invoke body and the selector-driven switch stay as they are.

Whether xe.Action is still referenced anywhere else needs a look. The callers that pass these instances along, such as ResourceDelegates.lazy per the class comments, need to accept Function0. A test should confirm that a given selector still yields the same resource key and that an instance can be used as a Function0.